ClientConfigFactory implements an unclear interface, a_2, and calls an unclear helper, e_2.d, to null-check what provideClientConfig returns. The rest of the DI code is moving to the standard javax.inject provider type and Dagger's null precondition. This factory should use those too, so it stays consistent, readable and compatible.

Today ClientConfigFactory implements a_2 and has a get() that returns OrganizationApi. Its comment says it holds no provider fields, so nothing can be provided from an instance. The static provideClientConfig takes the SplitInviteModule, ApiHolder<Api> and UserSession directly. It wraps module.provideOrganizationApi in e_2.d, which probably rejects null returns. The names a_2 and e_2.d are unclear and tie the factory to nonstandard types. Sibling factories such as AuthServiceFactory and ModelFactory are switching to javax.inject.Provider and dagger.internal.Preconditions, so this class should match them.

I will swap the imports. The class will implement raw Provider, as AuthServiceFactory does, since it had no type argument before. The call will become Preconditions.checkNotNullFromProvides, keeping the same fail-on-null behaviour. get() and the method signatures stay as they are. I still need to check that callers treat this factory as a Provider and that no other factories import im.a_2 or mk.e_2. A test should confirm that provideClientConfig returns the module's OrganizationApi and throws when the module returns null.